In FragmentHome, the code that switches between sub-fragments puts the parent fragment manager in a local variable and runs a redundant null check on it before starting a transaction. This is noise. Simplify it and drop any imports that become unused. Switching fragments must behave exactly as before.

When the current fragment changes, FragmentHome saves "current_fragment" in preferences and then gets getParentFragmentManager() into a local FragmentManager. It passes that to Objects.requireNonNull and only then calls beginTransaction. getParentFragmentManager is annotated non-null, and it throws on its own if the fragment is not attached. So the requireNonNull check can never catch anything, and the local variable only exists to feed it.

I'll call beginTransaction directly on getParentFragmentManager(). That lets the FragmentManager and Objects imports go, provided nothing else in the file still uses them, which I need to confirm. The tablet-landscape branching and everything after the transaction starts stay the same. If the fragment is ever detached, the exception comes from getParentFragmentManager itself instead of the null check, so there is no new failure mode. A quick check that switching fragments in phone and tablet-landscape layouts still works is enough.